The locator's location step in TransferStepContinuation does its work through in-house helpers. It checks the location permissions, asks the user for them, builds the device location-settings check, and delivers that check's result on the main thread. Each of these in-house helpers only repeats what Play services or AndroidX already provide. This makes the step harder to follow and leaves room for it to drift from library behaviour. I want the step to call the library APIs directly and keep today's behaviour: the same permissions, the same settings flags, main-thread delivery, and results dropped once the activity stops.

When the kind 1 branch has location permission, it builds a settings request from PermissionState's location requests with two false flags. It wraps that request in a ResponseBuilder call, sends it through state.client, and hangs an ExecutorListener on the resulting PendingTask. That listener runs on MainExecutors.MAIN, an ExecutorHolder, and adapts ActionCallback through an ActivityResultCallback. ActivityListenerRegistry ties the listener to the activity, and LocationFailureListener handles failure. Without permission, the branch checks whether a rationale should be shown for both coarse and fine location. If so, it shows the rationale dialog. Otherwise it requests both permissions under state.requestCode. Every one of these steps goes through a project type (LocationRequestConfig, PermissionRequester, MainExecutors, ExecutorHolder) that stands between the code and the library that actually does the work.

The supporting classes are already moving to library types. ExecutorListener now takes a Play services OnSuccessListener and forwards task.getResult() to it. ActivityListenerRegistry sits on LifecycleCallback under the "TaskOnStopCallback" tag. ResponseBuilder hands its call to TaskApiCall.builder(). PermissionDialogListener asks again with ActivityCompat.requestPermissions. This branch has to follow suit, or it no longer compiles against the new ExecutorListener constructor.

I could keep the project helpers and have them delegate internally. That would leave two names for one thing, though, and the ExecutorListener signature change would still force the adapter here to change. So I call the library directly. The settings request becomes a LocationSettingsRequest built with addAllLocationRequests(requests), setAlwaysShow(false) and setNeedBle(false), which covers the two false flags passed today. The main executor becomes TaskExecutors.MAIN_THREAD. The success listener becomes an OnSuccessListener made from a method reference to callback's invoke. ActionCallback's invoke probably accepts the settings response and leads to state.requestLocation, but I still need to check that its signature fits the method reference. The permission checks and the request go through ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

A few behaviours must not change. The rationale condition stays an AND over coarse and fine: the dialog appears only when both permissions want a rationale. The permission request still asks for both permissions together under state.requestCode, so the answer comes back as one callback. The rationale dialog keeps resource 2132018007, android.R.string.ok and PermissionDialogListener of kind 0. Failures still reach LocationFailureListener, scoped to the activity. Cancellation on stop still comes from registering the listener with ActivityListenerRegistry. ExecutorListener keeps its guard, so a result that arrives after cancel() reaches nobody, and unsuccessful or cancelled tasks are ignored.

Beyond this branch, the imports change to bring in TaskExecutors, ActivityCompat, LocationSettingsRequest and OnSuccessListener, replacing the ExecutorHolder, PermissionRequester, LocationRequestConfig and MainExecutors imports. The remaining imports of ActivityResultCallback and TaskListener may no longer be used here and are worth a look. Other callers of the old project helpers probably need the same treatment before those helpers can go.

A test should pin down a few things. With permission granted, the settings request carries PermissionState's request and has always-show and need-BLE both off. A successful settings task delivers to the callback on the main thread. Stopping the activity before completion suppresses delivery. When both permissions want a rationale, the dialog is shown. When either one does not, ActivityCompat.requestPermissions is called with coarse and fine location under state.requestCode.